When a screen or dialog opens a text field that the user is expected to type into, such as renaming an account, the field isn't ready. It may lack focus, the cursor isn't after the existing text, and no keyboard comes up, so the user has to tap first. Opening such a field should leave it ready for typing at once.

Right now EditTextUtils only offers moveCursorToEnd, which sets the selection to the text's length. Callers that want a field ready for input still have to request focus themselves and raise the soft keyboard. Probably most of them don't, so the keyboard stays hidden. I'll add one static helper next to it, marked @JvmStatic like the existing one so Java callers can use it too. It requests focus, reuses moveCursorToEnd, and then asks InputMethodManager to show the soft input. I post the keyboard call to the view instead of making it inline. Inside a dialog that is just being shown, the view often isn't attached or focused yet, and showSoftInput would be ignored. SHOW_IMPLICIT keeps it a gentle request.

Callers such as the account-name dialog still need to be switched to the new helper. That is worth checking where fields are opened. A test should pin down that after the call the field has focus and the selection sits at the end of its text. Probably only focus and selection can be asserted reliably under Robolectric, not the keyboard itself.